The flight details screen binds its route field as a RouteInfo, but the data that belongs in it is a recommendation request. The binding's route field needs to hold that request type so the layout receives the right object and route details display correctly.

Right now the abstract FlightDetailsBinding declares routeInfo as a RouteInfo, the same type as priceInfo. Its generated subclass, FlightDetailsContentBinding, copies this.routeInfo into a local RouteInfo inside its binding pass before it reads the fields. Callers that want to supply the recommendation request have nowhere to put it, because the field type only accepts RouteInfo. The fix is to retype the field, not to convert the request into a RouteInfo. Converting would probably drop whatever the request carries that RouteInfo does not.

The abstract field and the subclass's local copy have to change together, or the assignment will not compile. Both classes need to import RecommendationRequest. priceInfo stays a RouteInfo and the JourneyLeg dates stay as they are. The code that later reads from the routeInfo local probably calls RouteInfo accessors, so I still need to check that those exist on RecommendationRequest. The same goes for any layout expression or setter that passes a RouteInfo into routeInfo. A test should bind a RecommendationRequest and confirm the route fields render.